In a conversation, every text message is shown as if I had sent it, even when the peer wrote it under their own twincode. The peer's messages should appear as theirs, and my messages should keep the sent-state indicator while the peer's do not. Messages must keep this split after a delete or after the conversation is reset. Where the peer did not allow copying, the Copy option should not be enabled. This matters because users cannot currently tell who said what, and the sender's copy setting is ignored.

Today `ConversationActivity.loadMessages(conversation)` builds the item list from the conversation's descriptors and never looks at who sent each one. Every text becomes a `ContentTextItem`, which is documented as "a text message that I sent". Its `isPeer()` returns false and its type is `ConversationFileType.MESSAGE`. A message the peer sent under another twincode is therefore drawn exactly like mine. The menu also enables Copy for any `ContentTextItem`, even though the item's constructor already records `descriptor.isCopyAllowed()` through `setCopyAllowed`.

The activity does know my twincode. It stores `twincodeOutboundId` when it loads the subject, but that id never reaches `loadMessages`. I'll add a `twincodeOutboundId` parameter and use it to decide, per descriptor, whether the message is mine. The initial load passes the id it just received. The delete and reset paths, which reload on a background thread, pass `this.twincodeOutboundId`. If any of the three call sites is missed, the split disappears after a delete or a clear. What happens when the id is null still needs a look; probably every message then falls on the peer side.

For the item types, the code itself suggests keeping one class with a flag. I'd rather make `ContentTextItem` the peer's message, with type `PEER_MESSAGE` and `isPeer()` returning true. A small subclass then represents my own message: it passes `MESSAGE` through a package-private constructor and overrides `isPeer()` to return false. This keeps the shared constructor logic, the descriptor and the copy flag, in one place. It also means the `instanceof ContentTextItem` check in the options menu still covers both kinds. The view type decides the layout, so `ItemAdapter.onCreateViewHolder` must inflate `text_item_view` with a `TextItemViewHolder` for `PEER_MESSAGE` as well as `MESSAGE`. Otherwise peer messages would reach whatever fallback path the adapter has. The view holder presumably uses `isPeer()` to hide the state indicator. That dependency should be checked rather than assumed.

To expose the copy flag, `BaseItem` needs a public `isCopyAllowed()` getter next to its other accessors. The Copy option then becomes enabled only for a text item whose sender allowed copying. My own messages follow the same rule through the descriptor, which seems right.

The Javadoc on both text item classes and on `loadMessages` should say which is mine and which is the peer's, so the naming isn't misread later.

In the test, I'll push a peer message "Hi" into the contact's conversation under a random twincode before opening the activity. That puts it at position 0. Every later expectation then shifts by one: sending "Hello Alice" yields the second item and the symbols-only message the third. The test should pin down three things. The state view is visible on my sent message. It is gone on the peer's item at index 0. The symbols-only message still has no top padding. The dimming checks move to indices 1 and 2, and the tap beside the items clicks index 2. After deleting through the menu, the wait loop and the final assertion expect two items, since only the peer message at index 0 is deleted. The class comment should mention both kinds of text item.